Launched effects are started through an in-house wrapper that appears under several method names and takes its arguments in a different order from the standard Compose runtime API. The hero slider's dots indicator should start its keyed effect through the standard Compose LaunchedEffect, matching the other screens, so the code is consistent and easier to maintain.

In the dots indicator inside HeroSliderKt, the code remembers a DotsIndicatorKt$DotsIndicator$2$1 lambda that captures guard and scope. It then passes that lambda to EffectComposable.e with the composer first and the key valueOf3 last. The same wrapper is called in other files as effect, launchedEffect, launchEffect and LaunchedEffect, so nothing about the call tells a reader what it does. I want to call EffectsKt.LaunchedEffect directly instead. It takes the key first, then the block, then the composer and a changed-flags int. I pass 0 for that int, as the other call sites do.

The key stays valueOf3 and the remembered lambda stays the same. Only the argument order and the target of the call change, along with swapping the import from the wrapper to androidx.compose.runtime.EffectsKt. Before relying on this, I should confirm that the e overload only forwarded to LaunchedEffect. A test should check that the effect relaunches when valueOf3 changes and does not relaunch on a plain recomposition. The other callers of the wrapper shown here already make the same switch.